The load/save dialog for leagues does not build against the rest of the app. It still refers to drawable, image and button helper classes that the other screens have dropped in favour of the standard libGDX scene2d types and the `core.Game` entry point. Deleting a save slot is also unreliable. The delete confirmation does not dependably wipe the slot, and the league data it should clear is not fully cleared, so stale team lists can come back when the slot is reused. The dialog should compile alongside the sibling screens, and confirming a delete should empty that slot's saved league data.

The dialog is built from several pieces. There is a black `FlagImage` backdrop and a `Dialog` whose style background is a `TextureDrawable`. Each save slot is a `Table`, and its background flips between "itemSavedTable" and "itemSavedTable2" to mark the selection. Filled slots show a `FlagImage` of the team's flag. The title is positioned through a chain, `C1().s1(215).r1(-30)`, and I can't tell what that chain does from its names. The sibling table screens (the league view, the cup and Asian cup screens) are moving to `TextureRegionDrawable`, `Image`, `InputListener` and `core.Game`. This class still imports `app.Game`, `buttons.*`, `drawables.*` and `resources.FlagImage`, so it needs the same move or it will not compile with them.

The swap is mostly mechanical. `FlagImage` becomes `Image`, and `TextureDrawable` becomes `TextureRegionDrawable` wherever a region from `appGame.atlas` is wrapped. The other drawable import becomes libGDX's `SpriteDrawable`. `BackButton` and `LabelButton` now come from `app.widgets`. For the title I read the intent as shifting the title right by 215 and down by 30, so I write it as `getTitleTable().padLeft(215).padBottom(-30)` with standard calls instead of keeping the unclear chain. I still need to check on screen that the title sits where it did before.

The delete bug is a state mix-up. `confirmDelete` sets `STATE = 4` and `confirmSave` sets `STATE = 3` on this dialog. But `handleAction`, which the `ChoiceDialog` calls back into, tests `game.STATE == 4`, and `game` is the screen that opened the dialog, not the dialog. So a confirmed delete on this dialog is never seen unless the parent happens to hold 4, and it probably falls through to `game.handleAction()`. I'll write to and read from one lowercase `state` field on this instance. That field probably belongs to `ScreenBase`, and I need to confirm it exists there and that nothing else still uses `STATE`. I don't read the parent's state, because the save path has to keep falling through to `game.handleAction()` unchanged.

The delete itself clears `"teamsOfLiga" + selectedSlot`. League team lists now seem to be stored per competition, so I clear both `"teamsOfLiga1000" + selectedSlot` and `"teamsOfLiga2000" + selectedSlot`. I need to check that those are the exact keys the writers use. The clearing of `teamSelected`, `modeTable` and `team_2` stays as it is. The empty placeholder label switches from `largeFont` to `greyFont`, which presumably matches how empty slots are drawn when the dialog first opens. I need to confirm that `greyFont` exists on `core.Game`, along with `atlas`, `font`, `strings` and `preferences`.

There are some edge cases. After a delete, `selectedSlot` still points at the slot that was just emptied, which is fine for a later save. The touch handler compares `e.toString()` to "touchDown". I'm leaving that alone, but I should check that the libGDX event still reports itself that way, or selection will stop working. The flag width comes from `getWidth()/getHeight()`, and that relies on `Image` taking its preferred size from the region, just as `FlagImage` is expected to have done.

A test should open the dialog from a screen whose own state is not 4, select a filled slot, and confirm the delete. It should then assert that both league team-list keys, `teamSelected`, `team_2` and `modeTable` are cleared for that slot index only. It should also assert that the slot now shows the placeholder label and that the parent's `handleAction` was not called. A second case should confirm a save and assert that the call does reach the parent.